Setting an icon through IconBuilder is clumsy: every caller has to pass an empty placeholder drawable alongside the icon it wants, and the property name does not say it holds a resource ID. Callers should be able to set just the icon, with clearer naming throughout.

In the satellites screen, the GPS auto-off icon on the left and the external-GNSS icon on the right are each built with IconBuilder().setIconRes(icon, R.drawable.var_empty), then tinted with ColorPalette.icon and built. The second argument is the same empty drawable every time. It adds noise and obscures intent. The layer-list fragments set the builder's icon property in an apply block, and that name does not say it holds a drawable resource ID. I am tidying the builder so that a single-argument method sets the icon and the property is named iconRes. Each call site then has to follow.

Here I switch both chains to the single-argument form and keep the tint and build steps unchanged. The apply-style callers in the layer lists only need the rename. They keep their explicit ?: R.drawable.var_empty, which still compiles. I still need to confirm that the new method handles a missing or invalid resource the way the old empty-drawable fallback did. I also need to search every other caller of setIconRes and icon. A check should confirm that both satellite-screen icons still appear, tinted, when GPS auto-off is enabled or an external receiver is active.